When the paywall opens before the server's links have loaded, it keeps showing the empty price and no free-trial offer, even after the links arrive. The page should refresh by itself so the real price and trial offer appear without reopening the app.

The paywall content builds a PaywallOffer from the static fields app.ui.Links.price and app.ui.Links.trialDays on each composition. Those are plain fields, so nothing causes the page to recompose when the links request finishes and fills them in. If the activity comes up first, the offer stays at its initial values. Links.state is the observable that the links loader updates, and probably sets along with price and trial days.

The smallest fix is to read Links.state through runtime.ComposerOps.collectAsState inside this composable. That registers a dependency, so a new value triggers recomposition and the offer is rebuilt from the fresh fields. I don't need the returned value; the subscription is enough. Making price and trialDays observable themselves would touch more code. A test should reset price and trialDays to 0 and empty the state, then open the activity and check that the trial button is absent. It should then start the server and wait until the trial button and the price line appear on the same activity.